The shared stream-dialog click handler in the ads package, like its sibling handlers, imports types such as StreamGroup, StreamSource, StreamLink, AdConfig2, QualityCallback and VideoSource from packages that do not match where the rest of the codebase now expects them. Each class should resolve to one consistent home, so the handlers compile and agree with each other.

Right now this handler pulls QualityCallback from cast, StreamGroup and StreamSource from episode, AdConfig2 from settings, StreamLink from stream, and VideoSource from video. The other dialog handlers, the episode adapter and the listener classes each import these same names from yet other packages: links, streaming, sources, app.data.stream, app.settings, and so on. Some of those files are also changing to point at single locations. The cause is scattered package placement, not any behavioural problem. I am aligning this file with that consolidation: streams for StreamGroup and StreamSource, app.model for StreamLink, config for AdConfig2, app.cast for QualityCallback, and videos for VideoSource. I am also importing app.listeners.MovieDetailsHolder, which the handler probably needs since it is not in the ads package.

The logic of the click branches stays as it is. Only the import block changes. The remaining imports, such as app.cast.CastQualityCallback and media.AnimeEntry, probably already match and still need a quick check. Other users of these types elsewhere need the same treatment, so I will grep for the old package names. A full compile of the project is the real test, plus a smoke run of each dialog branch to confirm nothing resolves to a stale duplicate class.